Object-type checks in the NSX-T helper, and in several other path-computation and SD-WAN helpers, compare model keys against bare integers such as 800 and 12. These are hard to read, easy to get wrong, and can drift from the real type definitions. The checks should use the named object types instead, with no change in behaviour.

In NSXTHelper, the manager lookup skips fetching the entity when getObjectType() equals 800, which the comment says means the key is already the manager. The layer-2 network filter keeps only networks whose type equals 12. A reader has to know that 800 is the NSX-T manager and 12 is the VLAN layer-2 network. The ObjectType enum already has these entries, and other code already compares against ObjectType.NSXT_L2_NETWORK.getNumber(). So I'll swap in ObjectType.NSXT_MANAGER_VALUE and ObjectType.VLAN_L2_NETWORK_VALUE. I prefer the int constants over getNumber() calls because they compare directly with the int from getObjectType().

The work is a pure rename, so I must confirm that each constant really has the old number. I also need to do the same cleanup in the other helpers that use raw numbers like 191, 950, 96 and 1203. Literals with no clear enum name, such as 20 and 3 in the path check, can stay as they are for now. Existing tests of manager resolution and the type-12 filter should pass unchanged. If there is no such test, one that checks a manager key resolves to itself would pin down the behaviour.